ApiAsyncTask is hard to read in a few places. The parsed response is passed around under the vague name `obj`, both inside the task and in the public ApiRequestListener callback, so it is unclear what the value holds. The version check in executeByVersion compares against a bare 11, and readers must know which Android release that is. I want the parsed value to read as a result throughout, and the version gate to name the release it stands for. There should be no change in behavior.

Today doInBackground hands the response to ApiResponseFactory.parse and stores the return value in a local named `obj`. If that value is null it returns ERROR_BUSINESS, and otherwise it returns the value. onPostExecute takes the same value as `obj`. It reports ERROR_BUSINESS on null. For an Integer it calls handleCommonError, and if that returns false it calls onError with the code and returns. Otherwise it falls through to onSuccess. The listener interface declares onSuccess(int requestedAction, Object obj). None of this is wrong, but the name says nothing about the value. executeByVersion compares Build.VERSION.SDK_INT < 11 to choose between plain execute() and executeOnExecutor with THREAD_POOL_EXECUTOR.

I'm renaming `obj` to `result` in the doInBackground local, the onPostExecute parameter, and the onSuccess parameter of ApiRequestListener. `result` fits AsyncTask's own term for the value passed from doInBackground to onPostExecute. I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11, so the comparison stays exactly `<` against 11. I'm keeping the @SuppressLint("NewApi") annotation, since executeOnExecutor still needs it. I'm leaving other oddities alone, such as the deallloc spelling, so the change stays a readability pass only.

Parameter names in Java interfaces are not part of the signature, so implementers of ApiRequestListener keep compiling no matter what they call their second parameter. Nothing outside the class needs to change, although renaming it in implementers for consistency could be done later. Behavior must be identical. A test should pin down that a null parse result yields ERROR_BUSINESS through onError. It should also check that an Integer result not consumed by handleCommonError goes to onError, that any other result reaches onSuccess unchanged, and that the pre/post API 11 branch is unaffected.